The weather load task still serializes the forecasts with a JSON helper and accessors whose names are unclear (a class called `qi` with one-letter methods, plus `prefsOf` and `forecasts7daysOf`), while the rest of the app now reads and writes the cached forecasts with Gson and uses plain getter names. The task should save the 24-hour and 7-day forecasts in the same Gson format that the main screen reads back, using the same accessors as everything else. That way the project builds, and the cached weather and city still appear after a load.

When a response arrives, the task parses the hourly and daily forecasts into MainActivity. It then serializes both lists with a `qi` instance, using the type from `LoadTaskTypeToken`'s `b()` method. Both strings go into `myWeather24h` and `myWeather7days` through one editor and a single `commit()`, and then `loaded` is set. In the post-execute step the task broadcasts a widget update and shows the city stored under `myCity`, read through `prefsOf`. MainActivity now builds its own converter as a Gson instance and no longer imports the old `JsonConverter`. The refresh runnable is moving to Gson as well, so this task is left calling names that no longer fit the rest of the app.

I will use Gson directly, with `toJson` and the token's `getType()`, rather than keep a separate converter. Then the writer here and the reader in MainActivity share one library and one format, and cannot drift apart. `LoadTaskTypeToken` probably has to extend Gson's `TypeToken` for `getType()` to exist, and I still need to check that. I will switch `prefsOf` to `getPrefs` in both places, and `forecasts7daysOf` to `getForecasts7days`, which matches the `setForecasts7days` call above it. The single commit stays, so the two stored lists always come from the same response.

A test should check that the JSON stored under both keys reads back through MainActivity's Gson path into the same entries. It should also check that the activity starts under Robolectric and shows its texts.